The fishing event's code is hard to follow because its names say the wrong thing. The top-score defaults are called a speed table. The per-level marker distances are called scores. The energy bonuses are called penalties. The running speed is called energy2, and the camera position is called lastHit/startX. The shared lifecycle hooks are named onSelect, onRelease, onTick and onIdle, which do not say that they finish the score, load images, release images and run a play tick. Every name should describe what it holds or does, consistently across all contestants, and gameplay must stay exactly the same.

I traced what FishingGame actually does with each field. speedTable becomes super.topScores and lowSpeeds becomes super.breakpoints, so they are default top scores and medal thresholds, not speeds. levelScores holds the world-X positions the markers are placed at (30000 up to 125000). levelPenalties is passed to addEnergy when a marker is passed, so it is a reward. energy2 is clamped to 20..80, fed into player.velocityX and compared against the dial thresholds, so it is the running speed. score2 is distance*2000/125000, a distance score. boundOffsets is negated into target.velocityX, so it is a target speed, not an offset.

The lifecycle methods mislead the same way. onRelease loads resources and sets active, onTick nulls them out again, and onSelect computes the final score from score2 plus energy*100. onIdle runs the whole per-tick update. The comment in onRelease even has to say that onTick releases resources. These are hooks of the shared base class, and the sibling contestants (GameScreen, Jumper) override them too. Renaming only here would break the overrides, so the names have to change in the base class and in every subclass at the same time. That is the real constraint. I will give them finishScore, loadImages, releaseImages and updatePlay, and keep the other files in step. In the same way, paintHud's body is empty and its parameters suggest a panel. I will align it with the base signature as paintTile with segmentIndex/x/y/wrapCount, and give paintOverlay's layer parameter the name segmentIndex. getKind returns a per-line point value, so it becomes getLinePoints.

The shared fields need the same treatment. lastHit in Contestant is really the camera lead (640 at low speed, shrinking to 520 at 80), and startX is the camera's world X used by updateBall. I will rename them to cameraLead/cameraX in the base class, and updateBall to placeOnScreen. MovingSprite.originX is used here only to record which icon type a pooled sprite is, with -1 meaning none, so it probably wants to be kind. Every other use of originX in the project still needs a check before I rename the field. The GameTables arrays this class reads (COUNTS, COLORS, MARKERS, LEVEL_STEPS, GAP_POINTS) are fishing band colours, Y positions and heights plus the icon Y positions. They should get fishing-specific names, as long as no other game reads them under the generic ones. I still have to confirm that.

I considered wrapping the old names in comments instead. But the base-class hook names are what confuse readers across all contestants, and only a consistent rename fixes that. While I am in here I will also drop a few awkward locals. One is the shadowed speed/speed1 in the step code, which becomes stepSize or is inlined. Another is the dead store of weightIndex1 = 0 right before it is reassigned from pool.tick. The unused item local in the pre-spawn loop goes too. None of these changes behaviour.

Edge cases are about behaviour that must not move. The bounds check still resets pendingShift when speed leaves 20..80, but only outside states 0, 6 and 7. The final marker still forces the distance score to 2000. The icon loop still walks the pre-update activeCount downward. Item 0 still spawns item 1 beside it. The renamed locals must not shadow the new speed field. In the step code the old local was literally called speed, and leaving it would hide the field. That is exactly why it has to become stepSize.

For testing, this should be a pure refactor. A test should pin down four things. First, finishScore yields distanceScore + energy*100 after a run. Second, the per-line points for selections 0 and 1 match. Third, the camera X for a given speed and player position is the same as before. Fourth, a seeded run produces the same spawns, markers and final score. Compiling every Contestant subclass confirms that the overrides still line up with the renamed base hooks.